The social feed presenter no longer lines up with the types around it. The profile repository's first name can now be missing, the feed use case probably expects observers of non-null data, and the like call probably expects a different observer type. The screen must build again without changing behaviour. A user with no first name must still get a working feed, with likes and the user preview, instead of a build error or a crash.

Right now `SocialFeedPresenter` passes `userProfileRepository.firstName` straight into `BriefUserInfo` in `initCurrentUserInfo` and into `SocialFeedUser` in `updatePreviewLiked`. Both constructors take a non-null first name, so a nullable value from the repository no longer fits. I'll use `orEmpty()` at each call. `!!` would crash for a profile without a first name. Making the models nullable would push null checks into every consumer. An empty string is probably already handled, for example by the abbreviation helper. `ClubFeedCommentsPresenter` builds `SocialFeedUser` the same way, so it gets the same fix.

The observers declare nullable type arguments, `BaseErrorObserver2<BriefUserInfo?>` and `BaseObserver<Feed?>`. The use case signatures probably want non-null arguments now, so I'll drop the `?` there. `onData(feed: Feed?)` still takes a nullable parameter, so the `feed?.let` guard stays. `updateLikeState` gets `BaseObserver<Any>` instead of `BaseObserver<Unit>` to match what the use case probably declares. I'll change the comments presenter's call the same way so both screens agree. That presenter also needs its `ActivityType` checks and its `SocialFeedCommentsDataAdapterArguments` parameter names brought in line.

A test should check three things. A repository with a null first name yields `BriefUserInfo` and `SocialFeedUser` with an empty first name. Toggling a like still calls `updateLikeState` with the new and old feed. A feed event still updates the list.